The gift panel's bottom row (recharge, exchange, store, select all, count picker and VIP) has no test showing that its views carry the ids GiftPanelView.onClick tells them apart by. If the layout and the click handling drift apart, taps on that row quietly do the wrong thing or nothing. A check is wanted to catch that.

LayoutsTest already inflates the gift panel and, through GiftPanelView.bindingOf(panel), checks that submitButton carries R.id.status_text. It also checks that labelTwo carries 0x7f0a0129 and the text "Fan club", since onClick opens the fan club page by that id. The bottom row has no such check. onClick picks between recharge, exchange, store, select all, the count picker and VIP by view id, so a layout edit that moves or renames any of those ids would break the dispatch without any test failing.

I'll add one assertion to the same test. It maps the binding's valueText, captionText, footerText, actionButton, countText and avatarView to their ids and compares the result to the list of literal ids, in that order. The values are 0x7f0a009e, 0x7f0a0834, 0x7f0a08f0, 0x7f0a067f, 0x7f0a0711 and 0x7f0a03c4. I use raw hex, like the fan club check, which probably means these ids have no readable R names here. A single list comparison keeps the row together, and a failure shows the whole mismatch at once. The literal values still need checking against the cases in onClick, or the test does not pin down the link the comment describes. No production code changes.